Setting a reminder on a device where the app doesn't hold the exact-alarm permission crashes or fails, and the reminder is lost. The reminder should still be scheduled in that case, even if it may fire a little late. An exact alarm should still be used whenever it is allowed.

Right now the reminder scheduling in RemindHelper calls alarmManager.setExact with RTC_WAKEUP and the computed alarmTime. It then calls updateNote(note, alarmTime). On newer Android versions, setExact throws a SecurityException when the app lacks the exact-alarm permission. That exception escapes before updateNote runs, so the note is never marked and no alarm exists. I'll wrap the setExact call and, on SecurityException, fall back to alarmManager.set with the same type, time and pendingIntent. The reminder still wakes the device, only without the exact timing.

I prefer catching the exception over checking canScheduleExactAlarms first. That check only exists on some API levels and would need a version guard. Catching also covers the case where the permission is revoked between the check and the call. updateNote runs in both paths, which is correct, since an alarm really is set. Asking the user for the permission is a separate question I'm not handling here. A test should verify that when setExact throws SecurityException, set is called with identical arguments and the note is still updated.